Turning on greyscale while no rotation or scaling is applied can recycle the caller's own frame bitmap, so a bitmap that is still in use may be recycled. Separately, the I420 and NV12 conversions add 16 to every luma value, so grey frames come out brighter than they should in recordings. Greyscale should never recycle a bitmap it does not own, and luma should match the pixel's grey level.

In BitmapUtil.applyTransformations the greyscale branch draws transformedBitmap through a saturation-0 ColorMatrix into a new ARGB bitmap, then unconditionally recycles transformedBitmap. transformedBitmap comes from createBitmap, which hands back an immutable input itself when nothing changes. With rotation 0 and scale 1, that means the caller's bitmap gets recycled. I could copy the input up front so there is always something owned to recycle. But that costs an allocation per frame, so I only recycle when transformedBitmap != bitmap. In convertBitmapToI420 and convertBitmapToNV12 the BT.601 luma is computed and then offset by 16. These formulas are the full-range weights, so the offset just lifts everything: black is never 0, and a pure grey of 100 becomes 116. I drop the offset and keep the existing clamp to 0–255. The chroma path stays as it is.

The test should build a small 4×2 grey bitmap of rgb(100,100,100). It should pass an immutable copy through applyTransformations with greyscale on and, probably, no rotation and unit scale, then assert the copy is not recycled. Then it should convert the mutable original with both converters and check that byte 0 (luma) reads 100 and byte 8 reads 128. With eight luma bytes, byte 8 is the first chroma sample in both layouts, so a neutral grey should give 128 there.